The card detail pager still launches the edit screen and overrides its start-for-result method through the opaque builder API, using `i.a.a.a.a_2`, its `b_4` intent field, `a()` and `b(int)`. Sibling activities are moving to the readable AndroidAnnotations builder API. This class should do the same, with the same behaviour: edit passes the current card's id as CARD_ID, and only an Activity context forwards the request code. That keeps the activities consistent and easier to read.

Today the pager's edit menu item gets `getCardAt(pager.getCurrentItem())`. If a card comes back, it asks `AddCardActivity_.intentBuilder(this)` for a builder typed as `i.a.a.a.a_2`, writes CARD_ID straight into the builder's `b_4` intent, and calls `a()` to launch. The item counts as handled even when there is no card. `IntentBuilder_` extends that same opaque base and overrides `b(int requestCode)`. The override copies the field `a` into a local context. With an Activity context it calls `ActivityCompat.startActivityForResult` on `b_4` with the request code; with any other context it calls plain `startActivity`. It then returns a new `i.a.a.a.d_2`. The names say nothing, and other activities such as CardDetailActivity_ and GroupDetailActivity_ are switching to `ActivityIntentBuilder` and `PostActivityStarter`. Left alone, this file would be the odd one out.

I will type the local builder as `AddCardActivity_.IntentBuilder`, put the id in with `extra("CARD_ID", id)`, and launch with `start()`. `IntentBuilder_` will extend `ActivityIntentBuilder<IntentBuilder_>` and override `startForResult(int)`. The override reads the inherited `context` and `intent` fields directly, so the local copy goes away. The Activity/non-Activity split stays as it is, and the method returns a `PostActivityStarter`. I am not keeping a thin adapter over the old names, because the siblings go straight to the library API. The `AddCardActivity_.IntentBuilder` nested type probably needs confirming in the other changed files.

The null-card path must still return true without launching anything. A test should check that CARD_ID carries the current page's card id as a long. It should also check that a non-Activity context ignores the request code.